The search results screen is out of step with the rest of the search code. It reads state the search UI state does not provide: a sticky-header mode, a shown-results flag, per-section "found nothing" flags and an interaction listener. It also calls list components with parameters they do not take, so it cannot build. I want results to render again with the current list components. Clips should show as a row and stories as a grid without its own header. Each section should show its no-results text when its load comes back empty, and headers should scroll with the list.

StorytellerSearchResults drives its layout from four single-letter fields on searchUiState: j for sticky headers, i for whether the list is shown, d and q for stories and clips having found nothing. It also passes searchUiState.l as an interaction listener. The SearchUiState data class in this version has none of these. It has storiesRefreshing, clipsRefreshing, filtersApplied and a few others, but no sticky-header flag and no emptiness flags. The clips and stories items call StorytellerClips and StorytellerStories with a parameter set (listState, rowListState, lazyListState, theme, listViewDelegate, rowDelegate) that the current row and grid entry points do not take.

I don't want to spread these names through the state class. I'll bind four local vals at the top of the composable and keep the branching as it is, so the body changes only in what each letter refers to. j becomes a constant false, with a comment saying headers scroll with the list. i maps to showResults. d and q map to two new SearchUiState fields, storiesEmpty and clipsEmpty, which default to false. With j false, doubleStickyHeaderPadding, itemSpacing and clipsCardHeight all come out as 0f. The header Boxes get no top padding and no fillParentMaxWidth. The clips top spacer takes the i branch, 2 * searchBarCardHeight, or 0.dp when results are hidden. rowPadding doesn't depend on j, so the spacer after the clips no-results text stays as it is.

The emptiness flags need a source. StorytellerListDelegate already computes itemCount when a load finishes, for showStories and showClips. I'll also set storiesEmpty and clipsEmpty on the view model to itemCount == 0 there. SearchScreenContent collects both with collectAsState(false) and passes them to SearchUiState. That constructor is positional and mostly Booleans, so the two go last, after filtersApplied, to match the declaration order. The view model probably needs these two state holders added, and I still have to check which view-model reference each side uses. Because both default to false, nothing shows "no results" before the first load finishes. Until then both sections render with their headers.

For the lists, I'll swap in a StorytellerClipsRow in the lists.row package, built on StorytellerEntryPoint like a matching StorytellerStoriesRow. It takes a state, data model and delegate. The stories item switches to StorytellerStoriesGrid with gridState, the data model, the delegate and showHeader = false, because this screen already draws its own "Stories" SearchSectionHeader. Neither call gets a listener from searchUiState anymore. Taps probably go through the delegate and entry point, and I should confirm that clip and story taps still open the player from search. The grid no longer gets the outer lazyListState or clipsDelegate as a row delegate.

I'm keeping clipsState and storiesState remembered outside the items, so scrolling a section off screen and disposing it doesn't reset its state. Item keys stay unique across every branch: no_results_clips, header_clips, clips, no_results_stories, clips_no_results_spacer, header_stories, stories. LazyColumn throws on duplicates, so that is the one thing I must not disturb.

A test should render the composable under each combination of storiesEmpty and clipsEmpty. With stories empty and clips not, it should show SearchNoResultsView instead of the list. With clips empty and stories not, it should show the clips no-results item followed by the spacer and then the stories section. With neither empty, it should show both headers and both lists. It should also check that showResults false leaves the list composed but at alpha 0, and that the clips spacer height follows showResults. On the delegate side, a load that reports zero items should set the matching empty flag, and a later non-empty load should clear it.